In CloudAppBackupParameter.Builder, the flag setters read the current flags by calling the superclass getter as a Java-style method. The rest of the Kotlin code reads flags through property syntax. These setters should follow that same convention, and the flag values they set must not change.

Each Builder setter, such as setFromHux, setManualConfirmed, setInitialBackup, setInitialBackupContactOnly, setInitialBackupWithoutContact and setRemoteBackup, ORs a bit into the existing flags. The masks are 0x20, 2, 8, 0x100, 0x200 and 0x80, and each setter returns this for chaining. They read the old value with super.getFlags(). Kotlin exposes a Java getter as the property super.flags, so the explicit call is the non-idiomatic form and is probably what the linter flags. I'm switching the reads to super.flags and keeping super.setFlags(...) for the writes, because the setter goes through the superclass and the call stays explicit.

This doesn't change behaviour. The same getter runs, and the masks and OR logic stay the same. Other files touched at the same time probably need the same change, and I should check them for similar getter calls. A test that chains several setters and asserts the combined flags value would show that the bits still accumulate correctly.